When pending catalog-content objects are imported, all of them are resolved against the control file of the first pending object. If the pending list holds objects exported into different archives, every object after the first is looked up in the wrong control file. It may not be found there, or it may be loaded from the wrong source. Each pending object should be imported from the control file it came with. This matters because pending imports can gather objects from several separate exports, and today all but the first are mishandled.

In ContentImporter's pending-object loop, each PendingImportObjInfo carries its own sFilePath. The code only reads it when i == 0. That first path becomes m_sControlFilePath, and the control file is read once. Every later object is then handled against that same control file, even when its own sFilePath points to a different archive. The comment "the control file is read for the first object only" states this assumption outright. It held only while pending objects came from a single export.

The fix that matches the code's shape is to reload when the path changes. The condition becomes i == 0 or the current m_sControlFilePath differs from this object's path, normalized through StringUtils.checkString with "" as the default. Consecutive objects from the same file still share one read, so the common case costs no more than before. I could instead group the objects by file first, or read the control file for every object. Grouping would reorder the imports. Reading for every object does redundant work. A change-detection check keeps the order and the existing body of the block. The comparison has to use the same normalization as the assignment so that a null path compares as "". The emptiness check that follows the assignment then applies to later objects as it does to the first.

There is an edge case with interleaved files, A, B, A. The control file is reloaded at each switch, which is correct, just a little wasteful. Anything else the block sets up from the control file is now rebuilt at each switch. I still need to check whether state derived from the previous file leaks across a switch and has to be reset. I should also look at whether other importers share the read-first-only pattern. For now the change is scoped to catalog content.

The test exports two catalogs, TwoFile0 and TwoFile1, from acme, each into its own temp directory, so there are two distinct control-file paths. It creates matching catalogs in democo and installs environment_catalog_content_import.script in democo's doc store. It calls importEnv with an empty pending container, then adds both objects with their own files and runs importPendingObjects. The pending list holds TwoFile0 first, so the old code would read only files[0] and could not find TwoFile1 there.

The test should pin down that TwoFile1 really gets loaded. The check is that its version count grows by exactly two, one tag before the load and one after, as in the existing twice-import test. It needs new imports for ExportTypeEnum, Files and ExportImportLogger.